Settings has no way to wipe a user's stored preferences while keeping the server address, which belongs to the device, not the user. Callers also cannot record when the last sync or the last update happened. Both are needed so the app can start clean without having to be set up again.

Today Settings can only clear keys by prefix, through removeAll. For example, the prompt keys are removed that way. Nothing clears everything at once. If a caller wanted a full wipe, preferences.edit().clear() would be the obvious call, but it would also drop SERVER_URL, and the machine would have to be configured again. So I want a reset that walks preferences.getAll().keySet() the same way removeAll does. It removes every key except SERVER_URL and commits once with apply(). I am not widening removeAll itself, because its prefix meaning is different.

I am also adding setters that store "last_sync_time" and "last_update_time" as longs. Which callers use reset and the new timestamps still needs a look. A test should check three things: after reset only SERVER_URL survives, a store without a server URL ends up empty, and each timestamp reads back as the long that was written.